Several runnables and helpers copy a static field into a local that is never read. Examples are the trace tag held as oldTag around Trace sections, DeviceInfo.description, and the unused TypefaceCompat.impl. These dead assignments add noise, can trigger unused-variable warnings, and suggest meanings the code doesn't have. The wanted outcome is the same behaviour with these dead locals gone.

In DispatchRunnable, the emoji font-loading branch declares an oldTag, fills it from TraceConstants.TAG before Trace.beginSection and again in the inner finally block before Trace.endSection, declares a second oldTag from TraceConstants.TAG in the outer finally block, and never reads either. It also stores TypefaceCompat.impl in a local compat that nothing uses. In the audio-session branch and the connectivity country-ISO branch, a local deviceInfo receives DeviceInfo.description and is left untouched. The other files repeat the pattern: a trace tag in EmojiCompatInitRunnable, a path separator in FileSystemBase, a label in IntDispatchRunnable, and in TaggedHolder a registry, a charset and a build-info string, plus an import that goes unused once the charset local is dropped. I plan to delete each dead local and any import it leaves orphaned, not rename them or add suppress annotations, because nothing reads any of them.

There is one edge case to weigh. Reading a static field from another class can force that class to initialize, so these loads could in principle have ordering side effects. I should check whether any of TraceConstants, DeviceInfo, TypefaceCompat, or the others run meaningful static initializers whose timing matters. I expect they probably don't. The Trace begin and end calls stay paired inside the same try/finally structure. Existing tests should be enough here: emoji metadata still loads, an audio session id is still generated and stored, and the country code is still normalized the same way.